The publications hub's filter row draws no buttons, so a user cannot tap a filter such as Books to open that catalogue. The row should show one button per hub filter, titled with the filter's name. Tapping a button should reach the row's listener with the button and the tapped view, just as the hub expects. That makes the Books catalogue reachable by an ordinary tap.

Today the row view is a bare FrameLayout that holds a filterClickListener, and nothing ever populates it. The books test has to build a SectionActionListener by hand and call onFilterClicked with a button taken from the view model. I plan to give the view a horizontal RecyclerView backed by a FilterButtonsAdapter built from the hub's filters. HubViewModel will pass the Filters item's entries in when it binds the row. The adapter's item clicks still need to reach the view's listener. The project already routes such callbacks through CallbackDispatcher, which pairs a target with a kind, so I'll add the adapter's OnItemClickListener to its interfaces rather than write another anonymous class.

The risk lies in that pairing. The dispatcher casts its target by kind, so a wrong kind or target fails with a ClassCastException only when a button is tapped. The dispatcher's onItemClick needs a branch for the kind the view passes, and I still have to check that it matches. The comment in setFilters should also name the same kind the code uses. The test should find the button whose text reads "Books" inside the row's RecyclerView and perform a real click. It should then check that the books list comes up, which exercises the whole path from the adapter through the dispatcher to the hub listener.